On the PK battle screen, and on the single live playback screen, tapping the view count should open the list of viewers who joined. Right now it does not reliably show that list: the sheet's viewer list has no data source, or the screen fails outright. Viewers and hosts need to be able to see who is watching, so this tap should open a working list of the people who joined.

In PKGameActivity and PlayLiveBroadcastActivity, adapterGetLiveUsers is a lateinit SeenUsersAdapter. Nothing in the setup code assigns it: setCommentsAdapter in the PK screen and setAdapters in the playback screen only build the CommentAdapter. So when the tvViews tap shows the bottom sheet with rvGiftUsers, the code that uses adapterGetLiveUsers probably hits an uninitialized lateinit, or leaves the RecyclerView with no adapter. I want to check exactly how the click handler uses it. The fix is to create the adapter early, in the same setup method that builds the comments adapter. It gets its own backing list, listJoinUsers, an ArrayList<LiveUserDetail>, so the screen always has an adapter and a list it can refill. I could create the adapter lazily inside the click handler, but then each tap would make a new one and drop the list state. Building it once next to the other adapters matches how the rest of setup works.

The test extends the existing PK job test. It still joins Ada's side by tapping clVideo1. Then it taps tvViews, finds the dialog that holds rvGiftUsers through LiveApp.dialogWith, and asserts that the RecyclerView has a non-null adapter. That pins down both things: the tap opens the sheet, and the list is wired up without crashing.